Two problems in the modals manager need fixing. First, in the update-app modal, a caller who passes no callback still gets the bottom button running an empty callback. The fallback behaviour, which differs depending on whether the activity is a RouterActivity, never runs. Second, the GDPR modal's second state adds a new MODAL_BACK_NAV listener every time it is entered, and none is ever released. Listeners pile up and keep hiding the web view's app bar after the user accepts. The default button behaviour should work again, and at most one back-nav listener should be live, cleared on acceptance.

In `showUpdateApp` the `func` parameter is a non-null Kotlin lambda with the default `{}`, yet the bottom button checks `func != null`. That check is always true, so the else branch never runs. I can't make the parameter nullable without touching callers and changing the signature's meaning. Instead I'll keep one shared empty lambda in a private field, use it as the default, and compare by identity (`!==`). Any callback a caller passes fails the identity test and runs. Only the real default falls through to the fallback. One edge case: a caller who passes their own `{}` literal now gets it invoked and no fallback. That is fine, because they asked for it.

In the GDPR flow, `RxBus.listen(...).subscribe` returns a subscription that is thrown away. Each entry into SECOND_STATE stacks another subscriber calling `paramWebViewFragment.hideAppBar()`, and older ones keep pointing at earlier fragments. I'll keep the subscription's `dispose` in a nullable lambda field. Before subscribing, I dispose any earlier one, then store the new one. Storing a lambda means the field needs no particular Disposable type. The accept handler on the top button should also dispose and null the field before publishing UPDATE_GDPR. The modal is removed elsewhere, and back-nav handling should not outlive acceptance. If the modal is closed some other way, the subscription still lives until the next entry or acceptance. That may need a later look at the dismissal path.

Tests should check three things. Tapping the bottom button with the default callback runs the fallback. With a supplied callback, only that callback runs. Entering SECOND_STATE twice and then publishing MODAL_BACK_NAV calls hideAppBar once. After accepting, publishing MODAL_BACK_NAV does not call it.